The checklist rows on the program detail screen show the wrong label. Each checkbox displays a group-level title rather than the item's own name, so staff cannot tell which task (for example "Lunch served") they are ticking. Each row should show its own item title.

At the moment `ChecklistAdapter.onBindViewHolder` casts every item to `BaseEntity` and sets the checkbox text from `getGroupTitle()`. That gives the grouping label, not the individual checklist entry's name. The items in this list are probably `ChecklistEntity` instances, which carry their own `getTitle()` along with `isChecked()`. So I am narrowing the cast to `ChecklistEntity` and binding `getTitle()`. Checked state and the `showCheck` enabled flag are still bound as before. The narrower cast assumes that nothing else ever goes into this adapter's items. I still need to check every place that populates it so a non-checklist entity cannot cause a ClassCastException.

For the test, the existing program screen test already clicks the icon on row 1 and asserts that the checkbox is checked. I am pulling that checkbox into a local and also asserting that its text is "Lunch served". That pins the label to the item title and not the group title.